The favorites DAO still calls the headers type converter under old method names that no longer match how the converter exposes its conversions, so saving and loading favorites breaks. Favorites' headers should again be turned into a single stored string on write and rebuilt from that string on read, so users keep their saved request headers.

In FavoriteDaoImpl, the insert binding turns value.getHeaders() into one string with converter.fromMap and binds it to parameter 5. When the result is null, it binds NULL instead. Two read paths, one in a plain query and one inside a nested cursor loop, read the headers column, or null when the column is NULL. They pass that value to converter.toMap to get _tmpHeaders for the Favorite. The converter's conversions are probably now named for the JSON direction: toJson for map to string and fromJson for string to map. So I switch each call site to match, keeping the direction the same: the write side uses toJson and both read sides use fromJson. I keep the existing null handling around the calls, so the converter still decides what a NULL column turns into.

I need to check the converter to confirm the exact signatures and nullability, and to search for other DAOs that still use the old names. A test should round-trip a Favorite with headers, with an empty map, and with null headers. It should assert that what is read back matches what is written and that null is stored as NULL.